The coach course detail screen keeps its course list adapter in a field named `membershipDetaildapter`. The name is misspelled and points to membership details, while the screen shows coach course content. Readers are led to think this screen shares logic with the membership detail flow. The field should have a clear, correctly spelled name that describes what it holds. Behaviour must not change.

CoachCourseDetailActivityV2 has a private field of type CoachCourseDetailAdapter, but it is called `membershipDetaildapter`. The name has a typo, a missing "A" in "Adapter", and it refers to membership even though the adapter renders a course list. The field is created in the view setup from an empty ProductDetailBean's course list and attached to rvCourseCardMsg. It is used again in setData, which calls setSingle with `data.getUsedStoresSize() > 1 ? false : true` and then setNewData with the course list. The name seems to come from the membership detail screen, which is confusing here. I'll rename the field to `courseDetailAdapter` so the name matches its type and its job.

The field is private, so every reference is in this class: the declaration, the construction and setAdapter call, and the two calls in setData. All of them need the new name. Nothing outside the class can depend on it, so no other file changes. I'm keeping the slightly awkward ternary in setSingle as it is, along with the comments and the empty-bean initialization, because this is a pure rename and mixing in logic changes would make it harder to review. The test here is mainly that the class still compiles. I'll also quickly check the screen to confirm the list still renders and single mode still depends on the store count.